The hero is always drawn over every building and sorted item, so the hero appears in front of things that should hide them. The hero should be layered by depth like other world items, while the shield still shows on top.

Right now `paintWorld` draws the layers in order: underlays, the enemy base, buildings, then everything in `SortedItemList`. After that it calls `player.paint(graphics)`, then the NPCs and attacks. Because that call comes after the sorted list, the hero ignores depth and always covers whatever is near. The fix is to let the player take part in the sorted list, so it is painted in its proper depth order. Only the shield, which should always be visible, keeps the slot after the sorted list. So I replace the full paint with a `paintShield` call and update the method comment.

This depends on the player actually being registered in `SortedItemList`. If it is not, the hero vanishes. If it stays registered and is also painted here, it is drawn twice. I still need to check where items are added to and removed from that list, and that the player's own `paint` no longer draws the shield. A test should drive the hero through a fall, by setting the player's time to 0, and confirm that the game still reaches the lose state, 22. That pins down that the game-over path keeps working once the player is painted from the sorted list.